DeBouncer is declared generic in T, but its trigger method only accepts the pending-save data type of one particular data store. So it cannot debounce anything else, and the collected set ends up holding values that are not T. Trigger should accept the debouncer's own element type, so any caller can use it type-safely.

Right now DeBouncer<T>.trigger takes a DBSegmentedDataStore.PendingSaveData and adds it to collectedData. A comment there even admits that this lets the set hold values of a type other than T. That breaks the generic contract: the callback probably receives a collection it believes contains T, and the helper package imports a specific data-store class it has no business knowing. The fix is to make the parameter T, drop the comment, and drop the DBSegmentedDataStore import. I won't add casts or a second overload, because that would keep the leak alive.

Every current caller needs a look. The segmented data store should probably construct DeBouncer<PendingSaveData> so its calls still compile, and any caller that passes a different type will now fail to compile and must be fixed. The cancel-and-reschedule logic and the synchronized add stay as they are. A test should trigger several T values within the timeout. It should then check that the callback runs once with exactly those values, and that a later trigger restarts the wait.